The how-to-use screen's fragment calls its base class, the view pager and the image adapter through single-letter methods such as m(), l(), a() and b(), and through a listener type called ViewPager.f. These names are unclear. They do not match the support-library Fragment, ViewPager and PagerAdapter APIs that the base fragment and adapter are built on, so the screen is hard to read and hard to keep building. Every call should use the library's documented names. Paging, the dimmed arrows at either end, the per-page description and the screen title should all behave exactly as they do now.

Right now initViews reads the padding dimension through m(), and getTitle resolves how_to_use through a(int). showImages hands l() to the ImagesAdapter as its context. The page listener is registered with viewPager.a and is a ViewPager.f. It overrides a(int, float, int), a(int) and b(int), and only the single-int callback does anything: it refreshes the arrows and tells the presenter which page is selected. The arrow click handler and updateArrows both bound the position with adapter.a(). None of these names say what they do, and they do not line up with the support-library Fragment that BaseFragment is moving to, or with the PagerAdapter that ImagesAdapter extends.

The fix is to rename the calls and leave the logic alone. m() becomes getResources(), a(int) becomes getString, and l() becomes getActivity(). viewPager.a with ViewPager.f becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter count becomes getCount(), which in ImagesAdapter returns images.size(). I could wrap these calls in helpers on BaseFragment, but that would keep one more layer of unclear names. Calling the standard API directly matches what SkinsFragment and the other fragments are moving to. I also reword the comments that mention adapter.a() so they name getCount().

The edge cases stay as they are. updateArrows still does nothing while adapter is null, so any call before showImages leaves the alphas alone. With one image, position 0 is both the first and last page, so both arrows drop to 0.5. The right-arrow handler uses a strict less-than against getCount() - 1, so it stops on the last page. The left arrow has its own bound in the same click handler, and I don't touch it. The work I do need to do is match the old callbacks to the new ones by their parameters. The int-only overload that used to be a(int) must become onPageSelected, and b(int) must become onPageScrollStateChanged. If I swap them, selection handling moves to scroll-state changes.

A test should check the following. After showImages with four URLs, the left arrow is at 0.5 and the right arrow is at full alpha. Selecting page 3 dims the right arrow, and a right-arrow click there leaves the current item at 3. Each page selection reaches presenter.onPageSelected with the right index. getTitle returns the how_to_use string.